Some failures only happen on a real phone and the tests never see them. When a list row is reused on scrolling, it can keep what it showed before: an update button on another person's ticket, or an image on a text comment. And on a slow phone, where the main thread is still busy after a server call's answer has arrived and before the call ends, a form such as the new-ticket form may not close. The tests should be able to reproduce both situations, so these bugs are caught and stay fixed.

Today the test base can only fetch a row: it waits until the list has an adapter with the expected item count and a holder at the index, then returns that holder's view. Under Robolectric these short lists lay out every row at once and nothing scrolls, so a holder is never rebound to another item. A test therefore cannot show that a bind method fails to reset a view. I would rather not scroll for real, because the lists are too short to make recycling reliable. Instead, I take the holder that currently shows row `from` and call `bindViewHolder(holder, to)` on the adapter directly. That is exactly the call the list makes when it reuses a row, and the test can then check the returned view. The ticket test and the discussion-comment test then assert that the button and the image are hidden after such a rebind.

For the slow phone, I hook `RxJavaPlugins.setOnObservableSubscribe`. When the observable being subscribed to is an `ObservableObserveOn`, the observer is the app's own code on the main thread. I wrap that observer so that `onSubscribe`, `onNext` and `onError` pass straight through, while `onComplete` first sleeps for a second. Code that only finishes its work in `onComplete` then shows the lag, and a test can require that the answer alone still closes the form. If the sleep is interrupted, I turn that into an `AssertionError` rather than swallowing it. I suppress the rawtypes and unchecked warnings because the wrapped observer's type is not known.

The hook is global and lasts "from now on", so it must not leak into other tests. The `@After` method calls `RxJavaPlugins.reset()` before stopping the server.